We want to move the player to a newer ExoPlayer release. Today the data source code in this package does not build against that release. It calls methods and reads fields by short names that are hard to follow, such as sw, a, Ck, aJM, aJN and aEf. The new DataSource contract also expects sources to accept transfer listeners after they are built. Request modifiers must keep working after the upgrade: the URI is rewritten, the headers are replaced on HTTP sources, and every other data spec field is kept. Transfer reporting such as bandwidth metering must keep working too.

Right now ModifierDataSourceFactory produces its sources through sw(), and its inner ModifyingDataSource opens through a(DataSpec). When there are no request modifiers, both delegate straight away and log a warning. Otherwise the inner source builds a RequestSpec from the default headers and runs the modifiers. If the delegate is an HttpDataSource and the spec has headers, it clears the request properties with Ck() and sets each header. Last, it opens a new DataSpec that carries the rewritten URI and copies aJM, aJN, aEf, length, key and flags. What those short names stand for is unclear from the names alone. The library release we are moving to exposes createDataSource, open, clearAllRequestProperties, httpBody, absoluteStreamPosition and position. Its DataSource interface also requires addTransferListener.

The fix is mostly mechanical, but the DataSpec copy has to keep its order exactly. The seven-argument constructor takes the uri, httpBody, absoluteStreamPosition, position, length, key and flags. Mapping aJM to httpBody, aJN to absoluteStreamPosition and aEf to position keeps the "only the URI is replaced" promise. If I swap the two positions, seeks would break quietly. I will also fix the stale comment that calls the delegate "an n".

For addTransferListener, ModifyingDataSource could keep its own list of listeners and fire transfer events itself. But it does no I/O of its own: every byte comes through delegateSource. So forwarding the listener to the delegate is enough, and it avoids double counting. In the no-modifier path the factory hands out the delegate's source directly, so there is nothing to forward. The same move away from constructor listeners is needed in ConnectivityAwareDataSource and RedirectingHttpDataSource, while CustomDataSourceFactory needs only the renames. Those sources now call addTransferListener when the listener is non-null, and ConnectivityAwareDataSource passes it on to each inner source. Other callers of the old names probably need the same treatment and still need a look.

A test should open through a factory that has at least one modifier. It should check that the delegate receives the rewritten URI while httpBody, absoluteStreamPosition, position, length, key and flags stay unchanged. With an HttpDataSource delegate, it should check that the existing request properties are cleared and the modifier headers applied. When the spec has no headers, nothing should be cleared. A transfer listener added to the wrapper must reach the delegate. Finally, with an empty or null modifier list, the factory must return the delegate's own source.